Creating a task at a spot whose longitude is written with only a few digits, for example 2.353, breaks when the app builds the "I've requested a new …" share text. Such tasks should still be created, reach the server and show on the map.

The share text cuts the coordinates with taskLat.substring(0, 8) and taskLon.substring(0, 8). The comment above it already says shorter strings throw StringIndexOutOfBoundsException. A longitude like 2.353 is probably stored as "2.353", which is only five characters. Longitudes near the prime meridian, or values the server sends back short, will hit this, and the task flow stops partway. The same cut appears twice in actMainMap: once for currentRequest and once for latestRequest. Both need the fix. I clamp the end index with Math.min(8, length). I could reformat the number with a fixed precision instead, but that would change the text for coordinates that are already long. Clamping keeps "48.1371542" → "48.13715" as it is now and leaves short strings whole. I will update the comment to say this.

In CreateTaskTest, the new task uses longitude 2.353 instead of an offset from LNG. The test should confirm that the form opens and that the server gets task_lon 2.353 within 1e-9. It should also confirm that the "YOUR task pending" marker still appears. The latitude stays long, so the test exercises the short-longitude path specifically.